AllSearchFragment spells out the swipe-to-load refresh listener and the banner item-click listener by their full package names in its class declaration. This makes the header hard to read and inconsistent with normal imports. It should read cleanly, with no change in behaviour.

Right now AllSearchFragment declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener by their full names, plus IAllSearchView. The other dependencies are imported normally, so the fully qualified names stand out and clutter the signature. I'll import both interfaces and use their simple names. The interfaces stay the same, so the callbacks the fragment overrides keep binding as before. DtkSearchFragment, EveryRushFragment and IndexTodayNewsFragment get the same cleanup so the fragments stay consistent.

The main risk is a name clash. OnItemClickListener is a common simple name, and View.OnClickListener-style nested types exist elsewhere. I need to check that nothing else this file imports, or uses unqualified, is also named OnItemClickListener or OnRefreshListener. If something is, the import would be ambiguous or would shadow the other type. Nothing needs a new test. A successful compile, plus refresh and banner click still behaving as before, confirms the change.